When the basic-data download after logging in fails, the download screen shows an error, but the error does not reliably stay in front. If the user leaves and comes back to the screen, or rotates the device, the "downloading" progress spinner can come back over the error even though nothing is downloading any more. The user should keep seeing the error until they deal with it. Separately, the downloaded expense codes should include one that has no price, such as the Swedish HOTEL code, and that code should come back with no price rather than an invented value.

The download screen probably puts up its progress dialog from its lifecycle callbacks, on create and perhaps on resume, without checking whether the download has already finished or failed. Once the server call fails, the screen replaces the progress dialog with an error dialog. A later pause and resume, or a recreation on rotation, may then run the same code again and put a fresh progress dialog on top. I still need to look at how BasicDataDownloadActivity tracks its state. Dismissing dialogs on pause would not solve this, because it throws the error away too. What the screen needs is to remember whether the download is still running, has failed, or has succeeded. It should only show progress while the download is running, and it should carry that state across recreation, for example in the saved instance state, so that a rotated screen shows the error again instead of restarting progress.

The test I want is concrete. It stops the fake server, logs in, and resets ShadowDialog so only dialogs from the download screen count. It then builds BasicDataDownloadActivity through an ActivityController from the intent the login screen started, and waits until the latest dialog is no longer a ProgressDialog, which means the failure has landed. After that it runs pause().resume() and then recreate(), and after each one it checks that the latest dialog is still not a ProgressDialog. A rotation that starts a second download, or a leftover progress dialog, would break either check.

The successful-download test needs updating as well. The expense-code data it checks now has eight codes instead of seven. One of them, HOTEL for company SE, comes without a price, and ExpenseCode.get(app, "SE", "HOTEL").getPrice() must be null, not zero. So the parsing or storage of expense codes probably has to keep a missing price as absent, and the test server data needs that extra code. The other tests that pause, resume or rotate screens point to the same kind of lifecycle fix on other screens, but this test covers only login and download.